MainActivity is hard to read and maintain. The adapter callback's parameters are named `s` and `integer`, and the export callback calls the chosen format `from`. API levels appear as bare 30 and 23, and the sort popup is sized with a bare -2, which needs a comment to explain it. The JPG export casts the page list to a list type it may already have, and the imports include one that is not needed. I want the file to say what it means without any change in behaviour, so that the permission, sort, rename and export flows are easier to follow and safer to edit later.

The activity works, but several spots hide their meaning. The callback given to DocumentsAdapter takes an action string and a row index, yet it names them `s` and `integer`. Every branch, "Exported", "DELETE", "DETAIL" and "RENAME", indexes mDocumentsShow with `integer!!`. The dialogExportAs callback in saveDocument names its middle argument `from`, although it holds the chosen format and is compared against "PDF" and "JPG". The extension itself already declares that parameter as `format`. I plan to rename these to `action`, `position` and `format` so the call sites match what the values are.

The version checks compare SDK_INT against the literals 30 and 23. That happens in the create-button handler, in onClickSaveButton and in onRequestPermissionsResult. The popup in the sort menu is built with `PopupWindow(popupView, -2, -2, true)`, and a comment has to explain that -2 means WRAP_CONTENT. Build.VERSION_CODES.R is 30, Build.VERSION_CODES.M is 23 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Using those names keeps every comparison and size exactly the same, and it lets me cut the comment down to the one remark it still needs, about the focusable flag. That change needs an import of android.view.ViewGroup. I prefer the platform constants to local constants of my own, because every Android reader already knows them.

In the JPG branch of saveDocument, the result of DatabaseHelper.getAllPagesOfDocument is cast to `ArrayList<Page>` before it goes to saveImage. If the helper already returns a type that saveImage accepts, the cast adds nothing except a possible ClassCastException. I still need to look at the helper's return type and saveImage's parameter type to confirm they line up without it. Once the cast is gone, the Page import in this file is probably unused and can go. The same cast and import also appear in the search activity and in the dialog helpers, and I will clean those up together so the codebase stays consistent. In dialogDetail the page list is used only for its size, so nothing there depends on the concrete list type either.

A few edge cases matter. In the "RENAME" branch, the inner lambda assigns `mDocumentsShow[position] = ...` without `!!`. That works because `position` is a lambda parameter that has already been unwrapped, so it is smart-cast to non-null. After the rename it is still a stable val, so this keeps compiling. The permission flow must keep its exact thresholds. API 30 and above goes through checkPermissionFileManager, and below 30 the chained storage requests under code 111 are handled in onRequestPermissionsResult. Using R for both the forward check and the reverse check keeps them symmetric. The pre-23 shortcut in onClickSaveButton still saves directly.

Besides the other files already mentioned, the search activity and the dialog helpers pick up similar renames: `searchMode`, `onSearchMain`, `currentName` and `qualityOptions`. The file-size helper drops an unused `jpgFile` local. None of these change any signature that callers depend on, except that parameter names in Kotlin can matter for named arguments. I should check that nothing calls dialogRename with `s =`.

Since this is meant to preserve behaviour, a test should pin down the observable flows. On API 29 and on API 30 the create button should take the same permission paths as before. The sort popup should still wrap its content and be focusable. Rename should update the row in mDocumentsShow with the stored name. JPG export should pass every page of the document to saveImage without throwing. PDF export should still close the dialog only when SaveSucc is called.